Taking a new avatar photo from the profile screen's picture picker does not work reliably. The camera gets a plain file location that it may not be allowed to write to. Also, if the picker screen is destroyed and recreated while the camera or album app is in the foreground, it loses track of where the photo was supposed to go. When that happens, the picture the user just took never reaches the profile editor. A photo taken from the picker should always come back, even after the picker screen has been recreated.

Today `SelectPicPopupWindow.onCreate` always builds `mPicFile` from a fresh name under `getCacheDir()`, using `System.currentTimeMillis()`. The camera intent is handed `Uri.fromFile(mPicFile)` as `EXTRA_OUTPUT`. That causes two problems. A `file:` URI pointing into the app's private cache is probably not writable by another app, and newer Android versions reject exposing such URIs. Separately, if the activity is recreated while the camera is in front, `onCreate` runs again and picks a new timestamped name. The result then refers to a file nobody wrote.

To fix the first, I hand the camera a `content:` URI from `FileProvider.getUriForFile`, using the authority "com.evvenix.jdqs.fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That authority has to match a provider declared in the manifest whose paths cover the cache directory. I still need to check that declaration. For recreation, I save `mPicFile.getAbsolutePath()` in `onSaveInstanceState` under "pic_file" and restore it in `onCreate` when `savedInstanceState` is non-null. Otherwise I create a new file as before. Keeping the path in the saved state is simpler than deriving a fixed filename, and it avoids different sessions colliding on one file.

The test should open the sheet from the profile and click take-photo. It should then assert that the camera intent's action is `ACTION_IMAGE_CAPTURE` and that the output URI's scheme is "content". Next it writes a few bytes through the content resolver, recreates the sheet, and delivers `RESULT_OK`. Finally it checks that the result code is `ACTIVITY_RESULT_CODE_PHOTO` and that the file at `CROP_IMAGE_URL` is exactly as long as those bytes.